Several activities each have a private method called reportTask, and the name says nothing about what it does. In the chart screen it loads the starting month's data. Each one should be renamed to describe its real job, so readers don't have to open the body to find out.

In ChartActivity, reportTask is called once at the end of setup, after reportCache is created and after findViews and bindClicks. The existing comment explains that reportCache must exist first because the method reads it through loadMonth. So the method's job is to load the starting month. I'll call it loadStartMonth, which matches the existing loadMonth helper better than a generic name like loadData. The same misleading name appears in WebActivity, LuckDrawActivity and PurchaseRecordHomeActivity, and each gets a name that fits what it does there.

This is a pure rename and the behaviour should not change. The call site and the comment that mentions reportTask both need updating, or the comment goes stale. The method is private, so callers elsewhere in the project are unlikely, but a quick search for reportTask is still worth doing. A test can only pin down that the chart still loads its first month on create.